The web view test checks what Unity received by looking for a substring in the "Unity" log, so it cannot tell one message from two. It also keeps its own lookup helper that other tests cannot reuse. Tests that check the new corner tiles need the same check. The test should assert that Unity got exactly one appear message and one disappear message, with the target object, method and payload matched exactly.

SDKWebViewTest currently has a static unityReceived(String) that walks ShadowLog.getLogsForTag("Unity") and returns true as soon as any message contains "(" + message + ")". This has two weaknesses. A substring match on the argument part can pass when the text only partly matches the expected call. A boolean cannot catch a message sent twice, and that is the kind of bug the settings and parents tiles need tested. The tile test checks that two quick taps produce a single OnSettingsTap. So I want a count, matched against the full UnitySendMessage(gameObject, method, message) line. The test should take the three parts separately, not a pre-joined string.

That check goes in a shared Host class in com.renratia, next to startGame and the expansion-file writer. The web view test then imports Host, and the ShadowLog import and the local helper are no longer needed. Both checks become assertEquals(1, Host.unityMessages("TocaGrowTool", "OnAppear", "appear")) and the same for OnDisappear/disappear, so opening and closing the dialog must each send exactly one message. One edge case: exact equality depends on the logged format being precisely "UnitySendMessage(a, b, c)". The old lookup only needed the parenthesised arguments, so the logging stub's format still needs a look to confirm it matches.